MissionSystem picks between mission (adventure) loading and challenge loading by checking the game mode against a bare number, 1. The check should use a named game mode so the intent is clear and it stays correct if mode values are ever renumbered.

Right now MissionSystem checks `gameManager.mode == 1` in two places. The first chooses between `loadMission()` and `loadChallenge()`. The second decides whether `waveObjectManager` gets the lightning and swipe-all settings from `upgradeManager`. The only thing that says what 1 means is the comment "mode 1: mission". A reader has to trust that comment. If GameManager ever gives its modes different values, these branches will quietly take the wrong path.

I am replacing both literals with `GameManager.MODE_ADVENTURE`, since GameManager owns `mode` and is the natural place for the named value. I still need to check that `MODE_ADVENTURE` exists there with the value 1. If it doesn't, I have to add it, or this class won't compile. The old comment stays, although it now only repeats what the code says. Both checks have to change together so they stay consistent. Other classes probably compare `mode` against literals too and are worth a grep. Nothing about behavior should change. A test should confirm that adventure mode still loads the mission and applies the upgrades, and that any other mode loads the challenge.